Each bet area subclass (Baccarat, Seven Up, Dragon Tiger) repeats the same boilerplate: it registers its bet buttons one at a time, then creates the chips holder and adds it over the main layout. Setup should be one call in the shared base, so the subclasses cannot drift apart.

Right now BaccaratBetArea.initLayout, when init is true, builds an ImageView array, loops addBetType over it, then creates chipsHolder as a new RelativeLayout and adds it to mainLayout at MATCH_PARENT. SevenUpBetArea does the same in initLayout. DragonTigerBetArea does it in its constructor, because DragonTigerGame sets the buttons up before initLayout runs and never runs it with init set. I'll add a varargs addBetTypes to BetAreaOptimize that registers each button and then lays chipsHolder over mainLayout. Each subclass becomes a single call, and the RelativeLayout import goes from the subclasses.

I keep it as a helper that the subclasses call. Moving it into the base constructor would not work: Dragon Tiger needs it at construction, while the others need it in initLayout. I'm also moving Fantan's private place(View, …) into the base as a protected method, since the base's drawable-based place duplicates it. Tests should check that every tagged button lands in mBetButton, and that chipsHolder exists before chipsHolder.layout is called.